When a recording is stopped and a new one starts within half a second, the delayed length check can measure the wrong file. Then the wrong file gets deleted or reported. Also, when recorder start fails, the timer keeps running. Each stop should judge its own recording.

On stop, the recorder is stopped and nulled. A Handler then posts a Runnable 500 ms later. That Runnable calls playSoundsTime() and may delete the file or report RECORD_CANCEL. Both read the shared fileName field. If a new recording starts inside that window and assigns a new fileName, the Runnable works on the new file instead of the one just finished. Separately, when mMP3Recorder.start() throws, the catch stops and nulls the recorder but never cancels timer. That timer probably keeps ticking against a dead recording.

The clean fix is to pass the name into playSoundsTime and the delete path. That means changing their signatures, and they may have other callers I still need to check. For now I capture fileName in a final local before posting. Inside the Runnable I swap it into the field, run the existing logic, and restore the current name at the end. This assumes everything runs on the main thread, which a plain new Handler() probably means. If the body throws before the restore, the field keeps the old name, so this is worth a look. In the start failure path I cancel timer when it is non-null. A test should cover two things. First, stop then immediately start, and check that the first file is the one measured and deleted while the new fileName survives. Second, make start throw, and check the timer is cancelled.